BookView carries dead code. The scroll handler checks whether offsetY is zero and, if so, sets it to zero again, which does nothing. The draw path also reads pageIndex into a local that is never used. Remove this clutter so the scrolling and drawing code is easier to read, with no change in behavior.

In the scroll update, after offsetX and offsetY are set to the clamped left and top values and needsFullDraw is set, a branch tests offsetY == 0.0F and then assigns 0.0F to it. Assigning the same value cannot change any state. One floating-point detail: -0.0F compares equal to 0.0F, so the branch would turn negative zero into positive zero. That difference does not reach the translation done by drawing, and I don't see anything here that depends on the sign of zero. I'll drop the branch rather than replace it with something like Math.max, because it is not a real clamp. The clamping already happened when clampedTop was computed.

In onDraw's else branch, the local page copies pageIndex but nothing in that block reads it. drawStock is called with canvas, offsetX, offsetY and scale only. I'll remove the local and keep the comment about the flag. Neither change alters behavior, so the existing scroll and redraw behavior should still pass as it is.